In the kind-21 branch of MappingLambda, a local variable exists only to hold null and is returned when no serializer is found. This makes the miss path harder to read. The branch should say directly that a miss yields null, with behaviour unchanged.

The kind-21 branch casts the value to Resolvable and asks ComposeStates.findSerializer for a serializer. If that returns null, it checks ResolveHelper.canResolve and builds a DefaultFactory when it can. It then returns ChannelFactory.wrap(serializer) when a serializer exists. Otherwise it returns a local called missing, which is declared as a null KSerializer and never reassigned. That local only makes the reader check that it stays null. Its name and type also suggest the miss path could produce a serializer, and it cannot.

I'll drop the local and return the null literal in the ternary, so the existing comment about a miss yielding null matches the code plainly. I'm not changing the fallback or the wrapping, so behaviour stays the same. A test should confirm that a Resolvable with no registered serializer that cannot be resolved still maps to null. It should also confirm that a resolvable one still comes back wrapped.